The show/hide toggle in the incident details panel keeps its state in fields with vague names, so it is hard to tell which one is the button, which is the panel it shows, and which is the callback. Clearer names are wanted so this wiring can be read and maintained safely, with no change in behaviour.

In the constructor I point the toggle's `button` at the show button and its `root` at the whole `parent` panel. I hook its click listener to the button and set the starting text to `R.string.info_show`. I register its attach listener on `parent`, because it tracks the attach state of the whole panel, and I hand it the caller's listener through `toggleListener`. The names `button` and `root` say nothing about their role. `toggleListener` repeats the object's own name, and `root` hides that it is the details panel rather than some layout root. So I rename these fields to `toggleButton`, `detailsView` and `listener`, and leave the statements in the same order, ending with `clear()`.

The fields are declared in the toggle's own class, so its declarations and every use inside it have to be renamed too. I still need to search for any other code that sets or reads them. A test should check that nothing changes. The button should start showing the info_show text. Clicking it should still toggle the panel and call the listener. Attaching and detaching `parent` should still reach the toggle. After `clear()`, the show and notes buttons should stay hidden until an incident is shown.